The request classes, FetchLifelinePrices among them, type their send results with an opaque import, org.b.c.o, that tells a reader nothing. They should use Spring's readable ResponseEntity type instead, so the code says what it returns and is easier to maintain.

Right now FetchLifelinePrices imports org.b.c.o and declares send as returning o<VirtualProductsResponseDTO>, which it gets from client.getVirtualProducts(). The name o is unclear. Judging by how it is used, a generic response wrapper around a DTO, it is probably Spring's ResponseEntity. The same pattern appears across many request classes: GetUsersSearchResultRequest, CreateInvitesRequest, LogoutRequest, EndTurnRequest, VerifyPurchaseRequest and others. So the fix belongs on all of them together, not on this file alone.

I'll replace the import with org.springframework.http.ResponseEntity and change each send signature to match. The bodies stay the same. This only type-checks if AbstractRequest's abstract send and the FenlevexClient methods also return ResponseEntity. Those files still need a look and probably need the same rename. A test doesn't need new behaviour checks. A clean compile plus the existing request tests passing should show nothing changed beyond the type name.